The method that turns a chosen name into a launcher shortcut is harder to read than it should be. It copies its own fields into identically named locals, and it gives the two values it produces generic names (`createAvatar`, `build`) that say nothing about what they hold. I want this cleaned up to match the naming pass elsewhere in the shortcut and calculation code. Behaviour must not change.

Right now `accept` starts by copying `this.appScope`, `this.iconStyle` and `this.shortcuts` into locals of the same names. It then casts the incoming object to the name `it`, builds an intent with the name in the "ifsc" extra, and creates an avatar with `ComensalAdapter.createAvatar`. It uses that avatar's bitmap as the icon of a `ShortcutInfo` whose id and both labels are the name, then appends the result to `shortcuts`. The local copies add nothing, because the fields are already in scope. The only cost of dropping them is that reads go through the field each time, which doesn't matter within one call. So I'll remove them rather than rename them.

I'll rename `createAvatar` to `avatar` and `build` to `shortcut`, since they hold the drawable and the finished shortcut info. I'm leaving `it` alone; it is the name used as the shortcut id, and renaming it isn't needed here. `Intrinsics.checkNotNull(iconStyle)` and the `checkNotNullExpressionValue` call with its message string stay as they are, so failure behaviour is unchanged. A test should pin down that each name yields exactly one shortcut added to the list, with id and short and long labels equal to the name, an intent carrying the name under "ifsc", and an icon taken from the avatar bitmap.